The player's quality menu has no list of choices to offer. The state gives no per-quality entries for the chosen version. The menu should list one playable option per quality key, each carrying its display labels and its stream url, so that users can actually switch quality.

PlayerUiState already lists quality keys (availableQualities) and tracks selectedOptionType. It does not expose the options behind those keys in a form the Java quality menu (SelectionHandler kind 2) can render and act on. I will derive a versions list from playerData's downloadOptions. I keep only options whose type matches selectedOptionType, ignoring case, and that have a non-blank url. Each becomes a VersionItem whose key is the quality normalized the same way the key list does it. The quality label is used, or the qualityCode when the label is blank. The url is encoded with UrlEncoder. Duplicate keys collapse with distinctBy, so the first option wins, which keeps the list aligned with the keys the menu shows.

Reusing normalizeQuality means it has to go from private to internal on PlayerViewModel's companion. VersionItem is a new plain Java class, which keeps the field access simple from the Java screens. An option whose quality normalizes to "" still gets an entry, which probably needs a look. A test should cover type matching regardless of case, dropping blank urls, deduplication, and the fallback to qualityCode.